The notification-click handling in the launcher activity is hard to read because its local names don't fit the rest of the code. One variable uses snake_case while the surrounding Kotlin uses camelCase. Another is called `wechatNotify` even though it just holds the "notify_variant" intent extra and drives event tracking for every variant. The intercept dialog helper also keeps a throwaway local it doesn't need. Please tidy these names so they match the Kotlin conventions and what the values mean, without changing any behaviour. Clear names keep later changes to the click tracking from being misread.

When the activity handles a notification intent, it reads two integer extras. The first is "notify_id", stored in `notify_id`. It is logged, passed to `GameCounters.recordClick`, and used in a `when` that bumps counters such as `setClicks3` and `setClicks30`. The second is "notify_variant", stored in `wechatNotify`. It is logged and then sent through a `when` that picks one of the `EventTracker.INSTANCE` event types, for example `typeOneEvent` for 1 and 2, `typeSixEvent` for 7, and `event1112` for 11 and 12. Each branch passes the same value to `track`. The logic is fine. The problem is only in the names: `notify_id` breaks camelCase, and `wechatNotify` describes a single source instead of the generic variant code it actually holds.

I will rename them to `notifyId` and `notifyVariant`, so each local mirrors the extra key it comes from. I'm deliberately not pulling the string keys into constants or reworking the repeated `val eventTracker = EventTracker.INSTANCE` lines in every branch. That duplication could be collapsed into one lookup that maps a variant to an event type, but doing so would mix a behavioural-risk refactor into what should be a pure rename. The branch structure also encodes groupings, such as 1 and 2 together and 3 and 4 together, which I don't want to disturb. I'm also leaving the `var` declarations as they are. They look like they could be `val`, but that's a separate cleanup.

In `showInterceptDialog`, the code creates an `InterceptDialog`, assigns it to a local, and then calls `show()`. Nothing else uses that local, so I'll construct and show it in one expression. The `runOnUiThread` wrapper and the `!isFinishing` guard stay exactly as they are. The dialog is only shown while the activity isn't finishing, and that still runs on the UI thread.

For edge cases, the defaults remain 0 for both extras, and a null intent still returns early. A value of 0, or any value outside the listed branches, still falls through both `when` blocks silently. The log calls keep the same `StringDecoder.decrypt` arguments, so only the appended variable name changes. Everything has to be renamed consistently across the log lines, the `recordClick` call, both `when` subjects, and every `track` call. A missed reference would fail to compile rather than misbehave, which is reassuring. Other files in this cleanup probably use similar names and still need a look so the naming stays consistent.

A test should confirm that behaviour doesn't change. Firing an intent with "notify_id" set to 3 should increment the clicks-3 counter and record the click. Variants 1 through 12 should each reach the same `EventTracker` type as before, with the variant passed through unchanged. An intercept dialog should appear only when the activity isn't finishing.